After an InfinityMeasurementModel goes through Java serialization, for example when it is passed between screens or restored after process death, its icon lambda comes back null even though its Kotlin type is non-null. Calling it then crashes. The icon should work the same after deserialization as it does on a freshly built object.

Today `icon` is a `@Transient` property whose initializer is a lambda that switches on `type`. GRID, PRODUCTION and STORAGE map to fixed drawables, APPLIANCE and SUBCIRCUIT use the category or `circuitType` icon, and everything else gives null. The class is `Serializable`. Java deserialization does not run field initializers for a Serializable class, so after a round trip the transient field is left null. Kotlin's non-null type then lies, and the first call to `icon()` throws. The existing KDoc even admits this. Making the field nullable would push null checks onto every caller, and dropping `@Transient` would not help, because a lambda capturing `this` is not a reliable thing to serialize.

I will move the `when` into a private `typeIcon()` function and have the initializer call it. I will add a private `readObject(ObjectInputStream)` that calls `defaultReadObject()` and then assigns `icon = { typeIcon() }` again. The lambda reads `type` and `circuitType` at call time, so it sees the restored values. The KDoc needs updating to match. A test should serialize and deserialize a model of each type and check that `icon()` is non-null for GRID and equals the freshly built result for every type.